The string-lookup helper used across the app is called through a single-letter class, `com.bumptech.glide.c`. That name says nothing about what it does and makes call sites hard to read and search. Callers should reach it through a descriptive name, with no change in behaviour.

In RebootSettingsConsumer, the reboot-time and effective-day branches get their dialog titles from `com.bumptech.glide.c.getString(activity, ...)`. The same helper is called all over the project, both with a context and a resource id and with a bare id, and next to it is `getRealScreenSize`. So `c` is really a shared utility class whose name gives no hint of its job. I am renaming it to `CommonUtils`, which every caller has to follow. Adding a wrapper or type alias instead would leave the cryptic name in place. The rename does not touch the methods, their arguments, or the seeding of `viewModel.effectiveDay` from `mRouterRebootInfo`.

This file uses fully qualified calls, so only the two call sites change and there is no import to edit. Files that import `c` need the import and the bare references updated, and I still have to check every remaining use across the project. The compiler will catch any I miss. The test that matters is that dialog titles and toast messages still show the same strings as before.